StatusLabel in the item menu no longer builds. The project has switched to a new sprite-drawing helper and renamed several accessors. This class still calls the old frame-sprite helper and the old amount getter, so the item menu can't compile.

I want StatusLabel updated to the current APIs with no visible change. That means the same stretched background, the same plain-button look inside a compact panel, and the same amount text with its mode-specific suffix and colour. It matters because the class is a small, working piece of UI, and the rename should not change how it looks.

Today, paint draws sprite 305 at the origin through FrameSprites.draw, passing 2, the width, and a height of (height << 1) - 6. The comment notes that a height of 20 gives 34. It then calls super.paint. Inside a CompactPanel it stops at the plain button. Otherwise it formats getAmount() and appends a suffix chosen by mode. Mode 2 uses suffix 0 and mode 3 uses suffix 1, both in -2560. Mode 1 uses suffix 3 and mode 0 uses suffix 2, both in -3089954. Any other mode draws nothing. onTick also formats getAmount().

The need comes from the project-wide renaming. Other classes are moving too: FontSet.normal becomes FontSet.first, getUnitPrice becomes getBonusValue, and rage becomes points. For this class, the old sprite helper is replaced by PixmapUtils.drawScaledGlyph, and the amount accessor on the base is now getValue. I plan to point the calls at the new names and keep every argument as it is. I won't re-derive the background height or add a local getAmount shim that forwards to getValue. A shim would keep the old name alive and work against the rename. Keeping the arguments identical is what guarantees the 34-pixel background for a 20-pixel label.

The CompactPanel import goes away along with FrameSprites. The compact-panel check in paint still needs that type, so I have to look at how it resolves after the move. It may now live in this package or be reached another way. If it doesn't resolve, the import has to come back under its new location rather than the check being dropped. I also need to confirm that getValue on Button2 returns the same quantity getAmount used to. If it were a different value, such as a spinner value, the label would show the wrong number.

A test should pin down the background call's height, (height << 1) - 6, for a sample height. It should check that each of modes 0–3 picks the same suffix index and colour as before, and that an unknown mode draws no text. It should confirm a label inside a compact panel draws only the button. Finally, it should check that the displayed number matches the underlying value after formatting.